The VAT premium calculation in PremiumVATServer is cluttered with explicit casts. Every access to an item kind from the DTO's item-kind list is wrapped in an `(ItemKindDto)` cast, and the tax-rate keys pulled from the map iterator are cast to `Double`. The element types are already known, so these casts add nothing except noise and IDE/compiler "redundant cast" warnings, and they make the grouping and tax logic hard to read. Please clean them up so the code reads naturally and the warnings go away. The calculation results must stay exactly as they are.

In `vatCalculate`, the loop over `pvatDto.getItemKindList()` reads the risk code and kind code for each entry. It looks up the tax record through `blPrpdriskkindtaxFacade` and stores the tax rate and tax flag on the item. For non-zero premiums it sets `orderByPremium` to the absolute premium and groups the item into `map` by tax rate. Zero-premium items get zero tax fee and zero no-tax premium instead. Each of these touches repeats `((ItemKindDto) pvatDto.getItemKindList().get(i))`. Later, the `while (iter.hasNext())` loop does `((Double) iter.next()).doubleValue()`, and the `main` test harness prints fields through the same casts.

These casts would only be needed if the list handed back raw `Object`s. Once `getItemKindList()` yields `ItemKindDto` elements and the key iterator yields `Double`, the casts are redundant. Java inserts the same checks on generic reads on its own, so dropping them changes nothing at runtime. The sibling `ExpenseVATServer` and the agri schema's date trimming get the same treatment, so this is one sweep across several files rather than a local tweak.

I could hoist `pvatDto.getItemKindList().get(i)` into a local variable, the way `ExpenseVATServer` assigns to `itemKindDto`. That would read better still. But it reshapes the loop body, and I want this pass to stay a pure cast removal that is trivially reviewable as behaviour-neutral. Each expression keeps its structure, and only the cast wrapper disappears. A local-variable refactor can follow separately if wanted.

Before trusting the edit, I have to confirm that the declared types actually support it. The return type of `getItemKindList()` needs a look to be sure it is parameterised with `ItemKindDto`. The same goes for the declarations of `map` (a `Map` keyed by `Double` holding `List<ItemKindDto>`) and `iter`, which must be an `Iterator<Double>` for `iter.next().doubleValue()` to compile. If any of these is still raw, removing the cast either breaks compilation or only appears to work. I should also check that no other callers of the item-kind list rely on storing non-`ItemKindDto` objects in it. With a typed list those callers would now fail at compile time rather than at the cast.

For edge cases, the premium comparison stays `getPremium() != 0D` and the absolute value still goes through `Math.abs`. Grouping still uses exact double equality on the tax rate via `containsKey`, `get` and `put`. Unboxing on `doubleValue()` behaves as before. A null key would have failed at the old cast-then-call just as it fails now, so there is no new failure mode. The "no tax info found" exception path is untouched.

For verification, the project should compile without the redundant-cast warnings in this file. A test should run `vatCalculate` on a list mixing zero and non-zero premiums across at least two tax rates. It should assert that tax rate, tax flag, `noTaxPremium` and `taxFee` per item match what the code produced before the cleanup. It should also check that zero-premium kinds come out with both values at 0.00 and that items sharing a rate are grouped together. The printout in `main` should give identical lines for the same input.